The boolean flags on GCCommonResponseModel (server error, internet error, token refresh, refresh-for-all-list and similar) should follow the usual is-prefixed naming for Kotlin booleans. Every view model and data source that fills in this model must follow it so the project builds consistently.

In this view model, postServerError, postRefreshToken and postInternetError each build a fresh GCCommonResponseModel and post it through provideCommonResponse. They set serverError plus message, tokenRefresh plus refreshForAllList, or internetError. The server and internet paths also post false to the loading progress data first. Once the model's flags carry the is prefix, these assignments no longer compile. I could keep the old names as aliases on the model, but then the same state would have two names. Renaming every writer to isServerError, isTokenRefresh, isRefreshForAllList and isInternetError is cleaner.

The same edit is needed in every place that builds this model. That includes the course work view model and data source, the stream and stream detail classes, and the student and teacher data sources, which also set isNoDataFound, isRefreshForList and isAdminTokenRefresh. Code that reads these flags, probably observers in the UI, still needs a look. Behaviour should not change. A test should check that each post function emits a model with only the expected flags true, that message is passed through, and that loading is cleared only on the error paths.